An AdView built in code, with no XML attributes and no compact style, does not come up with a usable layout. It should get the same default layout that the attributes give. Images that load late are also routed to the wrong place. After a native ad is replaced by a house (proprietary) ad, the house ad's icon should land in the icon view. An image left over from an earlier ad should be dropped rather than shown as the cover, including on layouts that have no cover. Ad views get reused and images arrive in any order, so stale pictures must not appear.

When AdView is built without attributes and not in compact style, `layoutRes` stays 0, so inflate is handed resource id 0. I will give the field the same default layout id that the attributes supply, so a view made in code matches one declared in XML. The image callback has two faults. First, any image whose URL is not the icon is written straight into `coverView`. Second, `setProprietaryAd` calls `release()` but keeps the old `nativeAd` reference, and that reference still wins in the callback. The house ad's icon URL is then checked against the native ad's content, fails to match the icon, and gets treated as a cover.

I could add a special check for proprietary ads inside the callback. It is simpler to clear `nativeAd` when a proprietary ad is set, so routing follows the current item's URLs. In the cover branch I will only call `setImageBitmap` when `adContent.coverImage` is non-null and its url equals the arriving URL, using `TextUtils.equals`. Every other URL is dropped. Layouts without a cover view, or ads without a cover image, then simply ignore stray images. Before this, a stale image on such a layout probably reached a null `coverView`. I still need to check the icon-matching code above this branch to confirm it compares against the current ad's icon.

The tests need an image loader that holds listeners and delivers bitmaps only when told to, so late arrival can be staged. One test sets a native ad with an icon, replaces it with a proprietary item whose `icon_url` differs, delivers the house icon, and asserts that exact bitmap is in `iconView`. The other uses a coverless layout, sets two native ads in turn, delivers the first ad's icon, and asserts `iconView` holds no bitmap drawable.